The Robolectric tests for cable sizes, voltage drop and the unit converter each carry their own copy of the steps that tap a list row, read the started intent, check its "case" extra and build the next screen. They should share one helper. It should also confirm that the tapped row opens the intended screen.

In CableSizeTest, openTable finds R.id.myListView and clicks the row at the given position. It takes shadowOf(this).nextStartedActivity, asserts the "case" extra and builds CableSizeTables from that intent. VoltageDropTest has the same body aimed at VDForm, and UnitConverterTest repeats the steps inline. None of the copies checks the intent's target class, so a row that started the wrong activity would pass as long as the extra matched. The shared test helpers already have a reified Activity.open, so I'll add a sibling openRow there. It takes the list id and position, and it asserts both the component class name against T and the "case" extra.

Here openTable becomes a one-line delegation to openRow<CableSizeTables>. That leaves the import of shadowOf unused, so I'll drop it. The existing test cases pin the behavior. They now also fail if a row opens a different activity.